Results coming back from our use cases carry no type for their payload, so view models such as the personal-profile editor and the Finpay screen handle untyped data. Success results should carry a typed payload, so consumers know what they get. The existing loading, error and success handling should keep working.

Right now `EditPersonalVM` collects `updatePersonal` with an anonymous `FlowCollector<DataState>`. It maps `Loading` and `Finish` onto `appBusy`, `Error` onto `showMessage`, and `Success` onto `eventSuccessUpdate.call()`. Once `DataState` takes a type parameter, that bare reference no longer compiles. The profile update has no meaningful payload, so the collector should be typed as `DataState<Unit>`. That presumably matches what `updatePersonal` will return, but I still need to check its signature. For the `Success` branch I match `Success<*>`. This view model never reads the data, and the star projection makes it plain that the type argument is not being checked.

The same `Success<*>` matching goes into `ProfileFinpayVM`. There `result.data ?: 0.0` still turns a missing balance into 0.0, and `orEmpty().take(5)` still limits the transaction list to five items. The use-case and repository signatures probably need the same treatment. In `EditPersonalVM` the early return on a null `profileDraft` stays as it is. Tests should check four things. Success fires the update event. Error posts its message. Loading and Finish toggle busy state. A Finpay success with null data shows 0.0.